The shared helpers in WindowUtils that add a colour layer to a filter group still take and call the short opaque filter types (a0, p, and their method l). The rest of the filter code now uses the named GPUImage classes, so these helpers no longer fit the values their callers pass. They should accept the GPUImage filter group and two-input filter types directly and keep their current behaviour.

Both WindowUtils helpers, addColorFilterGroup and addColorFilterAndScale, call FilterFactory.createColorFilter and add its result to a group through p.l. addColorFilterGroup then adds added, the group itself, to a chain, and addColorFilterAndScale returns FilterFactory.scaleValue(value, min, max). FilterFactory.createColorFilter now takes Class<? extends GPUImageTwoInputFilter> and returns GPUImageFilter, not j. So a helper that still declares its blend type as Class<? extends a0> no longer lines up with the factory it forwards to. I change the blend-type parameter to GPUImageTwoInputFilter and the group, chain and added parameters to GPUImageFilterGroup, and I call addFilter in place of l. I could wrap or cast at the call site instead, but FilterUtils and the BokehGPU code already moved to the GPUImage names, so changing the signatures keeps things consistent. The behaviour stays the same: the same colour layer is added in the same order, and the same scaled value comes back.

The callers still need a look. FilterFactory still builds many groups as new p() and calls chain.l, so any place that passes a p into these helpers has to compile against GPUImageFilterGroup, and that depends on how p relates to it. A test should check that the colour layer ends up in the group with the right blend type and ARGB pixel, and that the scaled return value does not change.